The adapter that builds the per-participant cash settlement rows is full of leftover noise: casts to int on values that probably already are int, a String.valueOf wrapped around something that is already a String, and doubled parentheses around a plain comparison. The IDE flags these as redundant, and they make readers wonder whether a narrowing conversion is intended. I want this adapter cleaned of those warnings as part of a project-wide tidy-up, with no change in what the settlement list shows or which provider is loaded.

In onBindViewHolder the adapter looks up a provider by the participant's id when getAnbieter_id() is greater than zero and copies its name into the participant. It formats provision, turnover and payout into text views. In the click path it builds a fallback Anbieter from number, parts count and turnover. It then scans mDaten for an entry with the same provider number, and on a match reloads the provider by id. Along the way it casts getAnbieter_id(), getAnbieter_nr() and getAnzahl_teile() to int. It wraps formatBetrag(provision) in String.valueOf, and puts an extra pair of parentheses around the number comparison.

None of this is a bug, but each of these forms suggests something that isn't happening. A cast to int reads like a deliberate narrowing from long, and String.valueOf reads like a conversion from a number. If the getters already return int and formatBetrag already returns String, both are no-ops and only produce lint warnings. The same kind of clutter turns up elsewhere in the project: unused locals, toString on Strings, a raw ArrayAdapter, a stray semicolon after a method body, a parameter with an umlaut in its name. So I am treating this adapter as one part of a single sweep rather than redesigning anything in it.

What I have to confirm before dropping the casts is the actual types. getAnbieter_id(), getAnbieter_nr() and getAnzahl_teile() must return int, or dbReadEinzelAnbieter and the Anbieter constructor must accept the wider type. Otherwise the code stops compiling, or it quietly resolves to a different overload. The comparison inside the loop keeps its meaning whatever the types. For the provision text, removing String.valueOf only matters if formatBetrag can return null. In that case the wrapper would have shown the word "null" and setText would now get a null. I want to check formatBetrag to make sure it always returns a string.

No behaviour should change, so no new test is needed beyond a compile and the existing flows. If I add one, it should pin down that a participant with a positive provider id shows the stored provider's name, and that the provision field shows exactly formatBetrag's output. It should also cover a click on a participant whose provider number matches an mDaten entry, which should pass on the provider loaded by id with that entry's sales list. A click with no match should pass on the fallback provider unchanged.